This fragment mishandles failures on its news list. A failed banner request is treated like a failed list request. It can show the error view, or step the page index back, even when the list loaded fine. A failed refresh hides cached content behind the error view. Going offline during load more leaves the page index one too high, so a page gets skipped. A cached response with no items crashes the fragment. Timeouts only get the timeout message when the exception carries no text. Users should keep what they see and get the correct page and message.

Right now every failure in this fragment goes through message 99 on mPreviewHandler. That covers the list request in sendAsync and the banner request that follows it. The 99 case toasts any message other than the generic "获取失败，请稍后重试". On a refresh it then calls showErrorLoadView. On a load more it decrements PageIndex, undoing the increment onLoadMore made before sending. So a banner failure on its own can replace a good list with the error view. During load more it also steps the page back, and if the list also failed, the index drops twice. The banner has nothing to do with paging, so its failure should never touch PageIndex or the list's views.

I'll give the banner request its own message, 98. The handler case for it only toasts non-generic text and leaves the list, its page index and its views alone. The other fix would be to keep 99 and add a flag saying which request failed. A separate case is clearer, and it matches what the sibling fragments are getting. The banner's result-false branch, its exception branch and its onFailure all need to send 98. The comments on the handler and on onLoadMore should then say that only the list uses 99.

In case 99, a failed refresh should not hide cached items. isHave is already set when the cache for type "10" produced items. So when it is true I'll call closeLoadView instead of showErrorLoadView. This follows the rule sendAsync already uses offline, where isHave picks a toast over the no-network view.

The offline path in sendAsync calls mRecyclerView.reset and shows either the no-network view or a toast, then returns. It never undoes the PageIndex++ from onLoadMore. The next load more therefore skips a page. I'll decrement PageIndex there when isLoadMore is set, the same way 99 does. I could move the increment so it happens only after a success, but the page number is read when the request is built. Moving it would change more code than stepping back on each failure path. Whether the banner request has its own offline check that could interfere still needs a look.

There are two null hazards. When loading from cache, jsons.getData().getItems() can be null for a stored response with no items, and addAll then throws. I'll guard that call. In the list success path, mListsTemp.clear() runs before the field is reassigned from response.getData().getItems(), which may itself be null. The next success would then throw on clear, so that call needs a null check too. The timeout test compares arg3 + "" with the bare class name. That only matches when the exception has no message. Using instanceof SocketTimeoutException catches every timeout, including subclasses, and it also handles null. Both onFailure callbacks get this, which needs the new import.

Tests should cover these cases. A banner failure during load more leaves PageIndex unchanged and shows no error view. A list failure during load more lowers it by exactly one. A failed refresh with isHave true closes the loading view and does not show the error view. Offline load more puts PageIndex back where it was. A timeout whose exception has a message still gets "获取超时，请稍后重试". A cached entry with null items loads without a crash.